The full pricing frame lists a quote stopper twice when it sits beneath another quote stopper: once on its own, and again when setItems walks the outer one. Only outermost quote stoppers should be collected, so that each priced item shows up exactly once.

The collection loop rebuilds `items` on every call. It walks `solution` breadth-first and adds every `TypeableEntity` whose `isItemQuoteStopper()` is true, including those nested under other quote stoppers. The comment says as much. Since setItems already lists the nested ones when it handles the enclosing stopper, they end up duplicated. The fix is to skip any quote stopper that has a quote-stopper ancestor. For each candidate I climb `getParentEntity()` until I reach null or an ancestor that is a `TypeableEntity` and a quote stopper, and I add the candidate only when the climb reaches null. I also need to import `EntityObject` and update the comment.

I check the ancestors rather than track visited subtrees during traversal. Breadth-first order does not make subtree skipping easy, and the parent chain is cheap to walk. Non-typeable ancestors between two stoppers have to be stepped through, not treated as a stop, which the loop condition does. I should probably confirm that setItems really does recurse into nested stoppers. A test should check that a stopper under a stopper, even with plain nodes between them, appears once, and that sibling top-level stoppers still keep breadth-first order.